The parallax entity's naming is confusing. The constructor takes a parameter called gravity and stores it in a field called offset, but the value is really the draw length handed to each layer, where 0 means the camera width or height. A separate final field is also called gravity. In onManagedDraw, locals named scrollX and scrollY each hold the other field's value. I want the names to say what the values are, with no change in behaviour, so the next person doesn't misread how layers are scrolled and sized.

Right now the constructor's int argument is misnamed gravity and ends up in offset. That field is then passed to every layer's draw as its length, and 0 stands for the camera width or height. The class also has a real final field called gravity, set to 0, which makes the parameter name even more misleading. In onManagedDraw, the local scrollY is assigned this.scrollX and the local scrollX is assigned this.scrollPosition. The old comment admits the swap instead of fixing it. Horizontal layers get scrollPosition and the others get the scrollX field.

I'll rename the field and the constructor parameter to length and update the doc comment to match. I considered renaming the swapped locals so they read correctly, but they only alias fields. Reading this.scrollPosition and this.scrollX directly at the two draw calls is clearer and leaves nothing to swap. I'll shorten the comment to the part that is still true: every layer is horizontal, so only scrollPosition is used. I'm leaving the gravity field, the speedFactor field and the unused h and loop parameters alone for now.

This has to be a pure rename. Horizontal layers must still receive scrollPosition and non-horizontal layers scrollX, and both must get the same length value the constructor received. Callers pass it positionally, so they shouldn't need changes, though the call sites still need a look. A test should build the entity with a nonzero length and with 0, then check that each layer's draw gets the expected scroll value and length for each orientation.